In the report socket controller, the main-service notifications for events 4353, 4354 and 4355 go through a helper call instead of straight to the main service's handler. They should be posted directly to that handler as plain message codes, so the main service reliably learns about these connection events.

Right now, for cases 4353, 4354 and 4355, the switch calls sendMessageToMainservice with 28929, 28933 and 28934, and only when RemoteConstants.DIAGNOSE_TYPE is 0. Case 4353 also sets ReportParseDataHelp.isCloseConnect. I still need to check whether that helper actually resolves in this class or its SocketControler parent, and what it does with the code. Whatever it does, these notifications carry nothing but the code. The class already holds m_MainServiceHandle, so calling sendEmptyMessage on it with the same code says exactly what is meant and drops the dependency on the helper.

I keep the DIAGNOSE_TYPE guard and the isCloseConnect assignment as they are. The only change is how each code is delivered. I should confirm that m_MainServiceHandle is always assigned before these events can arrive, because a null handler would now fail right at these call sites. A test should check two things. First, with DIAGNOSE_TYPE 0, each case posts an empty message with the matching code, and 4353 sets isCloseConnect. Second, with any other DIAGNOSE_TYPE, no message is posted.